Our data-binding implementation classes and one fragment adapter identify the `page` and `viewModel` variables by hard-coded integers (17 and 21). Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, bindings silently stop receiving their page or view model. The bindings should keep working however the generated ids change.

Right now `setVariable` in this binding class compares the incoming `variableId` against the literal 17 to call `setPage`, and against 21 to call `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(21)`. A comment says these are the generated ids, but nothing ties them to the actual generated BR class. If the ids move, `setVariable` probably falls through to its else branch, and the view model is never set. There is no compile error.

I'll reference `BR.page` and `BR.viewModel` from the app's BR class, `com.melbevo.dsktykq.BR`, and import it here. I'm not hunting for the ids at runtime, because the constants are already final and the compiler keeps them in sync. The same literals appear in the other binding impls, like the battery state, optimization, detail, mode change and item layouts. `BatteryStateFragment` also passes 21 straight to `CommonAdapter`, so all of those need the same fix. Other callers probably pass literals too, and that still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that `BR.page` does the same for the page.